The host check in the add-cloud-service dialog still reads the public cloud service URL and name through the old getAppSettings() accessor. The app's settings are now reached as getSession(), and the other dialogs are moving to it. This dialog needs to follow so it keeps compiling and behaves the same.

Right now checkHost pulls publicCloudServiceUrl from getApp().getAppSettings(). If the hostname equals it null-safely, it adds the StrErrPublicCloudCanNotBeAddedAsCloudService error, formatted with the public cloud service name, which also comes from getAppSettings(). Elsewhere the settings object is now obtained through getApp().getSession(). DeleteUserDataDialog and UnlockIdleLockDialog already assign that to an AppSettings variable. So the fix here is only a change of accessor. I'm calling getPublicCloudServiceUrl() and getPublicCloudServiceName() on the same settings object, just reached a different way. I'm not rewriting the comparison or the message.

The getAppSettings() path probably shouldn't stay as a second way in, and the other callers still need a look. DeleteUserDataDialog null-checks the result, but checkHost never has, and I'm keeping it that way. A test should pin down two cases: entering the public cloud URL still produces the error that names the service, and any other host does not.